In the field options dialog, the local variable holding the typeface for the checkboxes and spinner items is called `tfb`. The name suggests a bold typeface, but it is loaded from `R.attr.typeface_normal`. Anyone reading the code is misled about which font these views use. Rename the variable so its name matches the normal typeface it holds. Nothing visible to users should change.

In `setup`, I load a typeface once with `CommonMethods.getTypeface(getNonNullActivity(), R.attr.typeface_normal)` and keep it in a final local named `tfb`. It is then applied to the replicable checkbox and the default checkbox. It is also applied to the spinner's item views, in both the custom `spinner_item` layout and the `android.R.layout.simple_list_item_1` view, where the cast to TextView sits inside a try/catch. The "b" in `tfb` reads like "bold", but the attribute is the normal one. Someone could wrongly decide these views are meant to be bold and "fix" them.

The smallest honest fix is to rename the local to `normalTypeface` and update every use. The other option is to change the attribute to a bold typeface to match the name, but the code gives no sign that bold is intended. The checkboxes and list items look like regular body text, so I keep the behavior and change only the name. The variable stays `final` because the anonymous adapter methods capture it.

There are four uses inside this method: the two checkbox `setTypeface` calls and the two adapter view paths. All of them must change together or the code won't compile. Nothing outside the method sees the local, so no other file is affected. Behavior stays the same, so no new test is needed. A quick check that the dialog still renders the checkboxes and spinner items in the normal font is enough.